Several test classes each define their own private copy of a helper that reads a TextView's text by view id, from either an Activity or a View. The copies have drifted slightly. The tests should share one version so the lookup works the same everywhere and is maintained in one place.

PersonalTest has two private static text(Activity, int) and text(View, int) helpers. Each casts findViewById to TextView and returns its text as a string. LogisticsTest, ResourcesTest, TrusteeshipTest, ProjectTest and DriverTest carry the same helpers, or one of them, sometimes written a little differently. ResourcesTest's Activity variant goes through the decor view, and ProjectTest uses a fully qualified Activity type. I am moving both overloads into AppTest as protected static methods. Every test already extends AppTest, and AppTest already has a text(View) that joins all the text a view shows. The new overloads take an extra int, so they don't clash with it.

With the private copies gone, PersonalTest no longer uses its TextView import, so that import goes. ResourcesTest drops its TextView import too. The other test classes still need a check for stale imports. I also want to confirm that no remaining call in these classes meant the one-argument text(View). Nothing new needs testing beyond compiling and getting the same results from the existing tests.